The theme lookup table on ThemeOptions is still exposed as THEME_OPTIONS, a shouty name that reads like a single constant instead of the key-to-style map it is. Callers should refer to it by the plain name `themes`, so the settings screen and the clock view model both read clearly.

In SettingsCallback, when the preview row is built, the code reads ThemeOptions.THEME_OPTIONS twice. It first assigns it to obj2. Then, for a stored theme key that is not handled by the earlier branches, it casts it to a Map and looks up str2 to get a style resource id. The default is 2131689482, and it is replaced when an earlier branch sets 2131689479 or when the lookup returns non-null. ClockViewModel likewise reads THEME_OPTIONS into a local before posting the theme_key, which defaults to "dark". The field itself is being renamed to `themes` on ThemeOptions, so every reference has to follow.

I am doing a straight rename rather than adding an alias, so that only one name stays in circulation. The fallback logic stays untouched: a missing key still leaves i8 at its default. I still need to search the rest of the project for any remaining THEME_OPTIONS uses. A test should check that a known key resolves through `themes` to its style id, and that an unknown key keeps the default.